OpenSaveFile.saveObject silently swallows every IOException. A failed save, such as a non-serializable object or an unwritable path, looks like success to the caller, and the file handle can stay open after an error. A failing save should be reported to the caller, and the file should always be closed.

Right now saveObject opens a FileOutputStream, wraps it in a BufferedOutputStream and an ObjectOutputStream, and writes the object. Its catch block for IOException is empty. If writeObject throws, for example NotSerializableException for a plain Object, nobody hears about it. Any close call later in the try body is skipped, so the underlying stream leaks. Callers cannot tell a good save from a bad one.

I'll open the FileOutputStream in a try-with-resources so it is closed on every path, and rethrow the IOException wrapped in UncheckedIOException. A checked exception would change the signature and force every caller to handle it. The unchecked wrapper keeps the method's shape and still surfaces the failure, with the original cause attached. A failed write may still leave a partial file behind; I'm not cleaning that up here. The test should keep the existing round-trip through readInObject working and assert that saving a new Object() throws UncheckedIOException.